Concurrent first calls to DiscoveryUtils.getDiscoveryClient for the same config state can each build their own DiscoveryClient, because the shared cache is a plain unsynchronized HashMap. Callers should always get exactly one client per config state, with no duplicate clients and no risk of corrupting the map.

Today getDiscoveryClient looks the state up in the static allDiscoveries HashMap. If it finds nothing, it calls createDiscoveryClient and stores the result. The field comment already admits the problem: nothing coordinates the get-then-put, so two threads can both miss and both create a client. Concurrent puts into a HashMap can also leave it in a broken state. I want the check, the creation and the insert to happen as one step.

The simplest way is to make the static method synchronized, which locks on the class. I could switch to a ConcurrentHashMap with computeIfAbsent. But that runs creation inside the map's own locking, and I'd still need to look at what createDiscoveryClient does before moving it there. Creation is rare, so one class-wide lock costs little. It also means every lookup serializes, which is fine given how this is probably used.

I'll update the field comment to say the map is only read and written under the class lock. That way, any other code that touches allDiscoveries needs the same lock, and those spots still need a check. A test should call the method from many threads at once with equal state objects and assert they all get the same instance.